The swipe captcha flow has three failure gaps. When the image endpoint succeeds but returns no data at all, the code does not report a clean failure. When either image fails to decode, neither callback fires, so the caller waits forever with no captcha and no error. And a missing challenge from the init endpoint reaches the caller as the literal text "null". Every failure should reach the caller, and a missing challenge should stay missing.

In the image fetch path, the code reads `response.data` into `info` and checks only `info.bg` and `info.slice` for null. If `data` itself is null, that check does not handle it cleanly. I'll add `info == null` to the same condition so it takes the existing `onFailed(-9999, ...)` route, which reuses `response.msg` when present. After decoding with `getBitmap`, success requires both bitmaps to be non-null, but there is no else branch, so a decode failure leaves the UI hanging. I'll add an else that calls `onFailed(-9999, "获取滑动验证码图片失败")`, keeping the same code as the missing-data case. Then callers have one code to handle. I'll also update the comment that documents the silent behaviour, and `lastSuccessChallenge` stays untouched on failure.

In the init path, `"${initData.challenge}"` turns null into the string "null", which later code would treat as a real challenge. I'll pass `initData.challenge` directly in both the success 1 and 0 branches. That only compiles if the `onSuccess` parameter accepts a nullable String, so I probably need to check its signature and every caller. I'm leaving captchaId and riskType as they are and only updating the comment. Tests should cover null `data` triggering onFailed, one bitmap failing to decode triggering onFailed with -9999, and a null challenge arriving as null rather than "null".